The API level gates in the unknown-sources check compare the SDK version against bare integers (3, 16, 21, 25, 17, 20). Readers have to translate each number into a release in their heads. The gates should name the Android releases they mean, and the behaviour at every level must stay exactly the same.

Today the check reads Build.VERSION.SDK_INT and picks a settings source. For levels 3–16 and 21–25 it reads Settings.Secure.INSTALL_NON_MARKET_APPS. For 17–20 it reads Settings.Global. Above 25 it asks the package manager through canRequestPackageInstalls. The magic numbers hide which release each branch targets, and a wrong bound is easy to miss. The same kind of bare-number comparison, sdk_int <= 20, exists in the network collection code, so I'm making both read the same way. I'm swapping each literal for its Build.VERSION_CODES constant: CUPCAKE=3, JELLY_BEAN=16, LOLLIPOP=21, N_MR1=25, JELLY_BEAN_MR1=17, KITKAT_WATCH=20. These are compile-time ints, so the values don't change.

I'm not restructuring into separate SDK_INT >= checks. isApiLevelInRange already expresses the inclusive ranges, and rewriting the comparisons would risk shifting a boundary. A test should pin each boundary level (3, 16, 17, 20, 21, 25, 26) to the same branch as before. I'm keeping the deprecation suppressions.